The title-applying lambdas for TextViews do their null checks through a grab-bag of Preconditions helpers. These come from several packages (checks, app.checks, intrinsics) under several method names. I want all of them to use the standard Kotlin runtime null checks, so behaviour and error messages are consistent and the helpers can eventually go.

Right now TitleDateAction.invoke checks its receiver with Preconditions.checkNotNullParameter under the name "$this$applyOnTitle". It checks the result of Calendar.getInstance() with Preconditions.checkNotNullExpressionValue and the label "getInstance(...)". After that it formats the date through DateUtils2.formatDate and sets it as the text. The sibling lambdas import Preconditions from checks, app.checks or intrinsics. They call it through names like requireParameter, requireExpression, checkParameterNotNull and requireParameterNotNull. That makes it unclear whether they all behave the same.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin compiler emits those same calls itself. So I'm switching every call site to them, keeping the existing argument strings. I'm not writing a unified Preconditions facade. Each lambda's logic stays as it is, and only the import and the check calls change. I still need to look at whether anything else depends on the old Preconditions classes before removing them. A test should confirm that a null TextView passed in still throws, with "$this$applyOnTitle" in the message.